On the VIP buy screen, after picking a card and confirming, the payment bottom sheet breaks when the screen is rotated or otherwise recreated. The recreated sheet has lost the card it was showing, so it cannot show the price. Separately, if the user pays with Alipay and leaves the screen before the answer arrives, the late answer still tries to show UI on a screen that has no window left. The sheet should keep its card across a recreate, and a late pay answer for a destroyed screen should be ignored quietly.

PayChooseDialogFragment reads cardInfoBean in onCreateDialog to fill textView_price, and that field is only set by the caller before the dialog is shown. When the system recreates the fragment after a configuration change, it uses the default constructor, so cardInfoBean is null and the price line fails. The least invasive fix is to save the bean in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. CardInfoBean is probably Serializable, since the plan depends on putSerializable; that needs a check. I am not switching to fragment arguments, because the existing call site sets the field directly and I want to leave it alone. I will update the class comment to say that a recreated dialog restores its card from saved state.

The second problem is in VipBuyActivity's handler. The Alipay thread posts its result to handleMessage, and that parses a PayResult and goes on to show dialogs or toasts. If the activity has already been destroyed, there is no window to show them in. An isDestroyed() check at the top of handleMessage that returns early is enough. Removing pending messages in onDestroy would not cover an answer that the pay thread posts after the screen is gone.

The test should pin down both cases. First, open the screen for a new member, pick the gold card (the third item), confirm, recreate the activity, and check that the restored "payChoose" fragment's dialog shows "398.0". Second, stub Alipay to answer paid, press pay, capture the waiting dialog, and destroy the activity. Then wait until the waiting dialog is no longer showing, keep idling the main looper for a bounded time, and assert that no newer dialog has appeared. A small helper that opens the gold card's pay dialog keeps both parts short.